The headless app driver that runs the app under Robolectric and acts as a user from -Dtaps cannot yet do several things a person does on the phone. It cannot scroll a list or page, tap a link inside a text, tap a point seen on the screenshot, or press the volume keys. When several views show the same text, it cannot pick which one to tap. The dump of visible texts also says nothing for web views or seek bars. When a pager or tab keeps off-screen copies of a view, "#n" may pick one the user cannot see. All of this is needed to walk real flows on screens like these.

Today a step is parsed as verb:argument and run against the topmost window. The "text" step walks each root from the top down with byText, which returns the first shown TextView whose text matches. So a screen with two "翻译" buttons always gets the first one in tree order. byId already accepts "#n", but it takes the n-th match from findShown in tree order. A ViewPager or tab host keeps neighbouring pages attached and shown by isShown(), so "#0" can land on a page the user is not looking at. collectTexts prints only TextView text, so a WebView and a SeekBar show up as bare class names with no state.

I mean to give "text" the same "#n" form byId has. byText becomes a collector that appends every match to a list rather than returning the first. I split on the last '#' because a visible text could itself contain '#', and the suffix must be at the end. For each root from the top I clear the list, collect, and stop once it holds more than nth entries. If no root has enough, the message still names the full argument. Both the text step and byId then sort matches so views with a non-empty getGlobalVisibleRect come first. The sort is stable, so tree order stays within each group. That fixes the pager case without dropping off-screen views, so "#n" can still reach one scrolled out if it is asked for.

For the new steps I choose the most direct route the framework offers over faking gestures. "scroll:id=dx,dy" calls scrollBy on the view. RecyclerView and ScrollView honour it, and a drag sequence through Robolectric's touch handling would be fragile. "link:id#n" takes the ClickableSpans of the TextView's text and calls onClick on the n-th. LinkMovementMethod needs layout-based hit testing, which is unreliable here. It casts the text to Spanned, so it only works on a text that has spans. "at:x,y" is the one place I do dispatch a real DOWN/UP pair to the top root. That is how a point taken off the screenshot is hit, and the 80 ms gap reads as a tap, not a long press. "volume:n" sets STREAM_MUSIC through AudioManager and also sends the VOLUME_CHANGED_ACTION broadcast with stream type and value. Apps that track volume usually listen to that broadcast, and Robolectric will not send it itself.

For the dump, a WebView prints its getUrl(), since no engine draws it here and the URL is the only useful fact. A SeekBar prints progress/max.

There are edge cases. A bad index in link throws ArrayIndexOutOfBounds rather than a friendly message, and I accept that for a dev tool. Scroll and at have no bounds checks either. getGlobalVisibleRect on a view that is not laid out returns false, so it simply sorts last. The class comment needs updating to list the new verbs and the "#n" on text.

This runner is kept out of mvn test, so checking it is manual. I would run a tap sequence that uses "text:X#1" on a screen with duplicates and confirm the second visible one is hit. I would also confirm a pager's current page wins for "#0", that scroll moves a list, and that volume shows up in a SeekBar's "[bar n/max]".